Saving metadata edits can lose data. Any file whose tag is neither MP4 nor ID3v2.4 gets its tag swapped for a fresh ID3v2.4 tag. For non-ID3 formats this drops fields and can leave a tag that does not fit the container. Renaming a file after an edit can also hit a file that already has the new name. Only old ID3 tags should be upgraded, and an existing file should never be overwritten.

Right now the code reads the file with AudioFileIO, gets or creates the default tag, and checks the tag's simple class name. If the name is not "Mp4Tag" and does not contain "ID3v24Tag", it builds a new ID3v24Tag and carries over only the first artwork. That test also catches every tag type that is neither MP4 nor ID3, so such files get a new ID3v2.4 tag in place of their own. The aim is only to upgrade older ID3 tags, such as v1, v2.2 and v2.3. I'll add a further condition that the simple class name starts with "ID3". That keeps the current string-based style instead of switching to instanceof checks against jaudiotagger's ID3 class tree. Non-ID3 tags are then edited in place. I'll keep the existing Mp4Tag and ID3v24Tag exclusions as they are, even though the new prefix check now covers the Mp4Tag case.

On the rename path, renameTo may overwrite the target or fail silently depending on the platform, so a name clash could destroy another track. I'll check that the target path does not already exist before renaming. As before, the path stays unchanged on any failure and the method still returns true, and I'll update the comment to say so. Tests should show three things: a non-MP4, non-ID3 file keeps its own tag type, an ID3v2.3 file ends up as ID3v2.4, and a rename onto an existing file leaves both files and the stored path as they were.